DelayedEasingAnimation and FloatValueHolder take their easing as the project's own CallbackKind type. That means any code already holding a Compose Easing has to wrap or adapt it before it can use them. Both classes should take a standard androidx Compose Easing directly, so that Compose's stock easing curves and custom ones plug in with no glue.

Right now DelayedEasingAnimation stores a CallbackKind in its easing field and computes the eased fraction with easing.a(fraction). The fraction is 1.0F when iterations is zero, and otherwise the elapsed time over the duration. The constructor takes millisecond values and multiplies them by 1000000L into nanoseconds. FloatValueHolder also types its owner as CallbackKind. The name CallbackKind is unclear, and the single-method shape a(float) looks like an easing curve under another name. Compose's Easing interface already expresses that contract through transform(fraction).

So I'm switching the field and the constructor parameter to androidx.compose.animation.core.Easing, and calling transform in place of a. I'm not adding an adapter from Easing to CallbackKind, because that would keep a second easing abstraction around for no gain. The interpolation f2 * eased + (1 - eased) * f and the zero-duration guard stay as they are. Every caller that builds these objects with a CallbackKind needs updating, and that still needs a look across the project. A test should check that LinearEasing gives plain linear interpolation, and that zero iterations gives the end value f2.